The ActionDispatcher file imports several classes under aliases that describe what they were once believed to be, not what they are. AccountProfileFragment is imported as EditPhoneFragment, ProfileAvatarViewModel as EditPhoneViewModel, AuthRepositoryImpl as ProfileRepositoryImpl, ThemeProvider as UiConfigStore, PagoColorUtil as ColorUtils, IntroDialogFragment as PagerDialogFragment, PagoIntroModel as PagerPage, and PagerBinding as PagerFooterBinding. Readers who search for the real class names miss these uses, and the aliases suggest the wrong roles. These classes should be referred to by their actual names, with no change in behaviour.

Right now the dispatcher renames a set of imported types with `as` aliases. The aliases appear in both secondary constructors, in branch 7 (the footer button update), in branch 13 (the phone update), in the else branch (avatar storage), and in the primary-button styling code that reads `UiConfigStore.config.buttonsV2` and calls `ColorUtils.parse`. Each alias only renames the type at compile time. The casts and calls act on the real classes.

The problem is that these aliases mislead. `EditPhoneViewModel` points at `ProfileAvatarViewModel`, and that same class is used for the avatar branch as well as the phone branch. So the alias tells a reader the type is phone-specific, and it is not. `ProfileRepositoryImpl` points at `AuthRepositoryImpl`, and `UiConfigStore` points at `ThemeProvider`. A search for `AccountProfileFragment` or `ThemeProvider` turns up only the import line in this file. That makes it hard to see who depends on these types.

My fix is to remove the misleading aliases and use the real names at every use site. I could rename the target classes to match the aliases instead, but that would touch other files and would push a wrong description onto the whole project. I could also keep the aliases and just fix their wording, but the true names already say enough.

I am leaving three aliases alone for now: `PhoneUpdateCallback`, `AvatarContent` and `UserProfile`. `ViewStyleUtils` for `DimensionUtils` stays too. These either still read reasonably, or renaming them would need its own look. `UserProfile` in particular is used in the constructor signature and in `UserProfile.UserProfileRequestBody`. Changing it would widen this change without clearing anything up.

Some details to get right. Each removed alias must be replaced everywhere in the file, or the code will not compile. I also need to make sure no real name clashes with another import or a local identifier. `PagerBinding`, `ThemeProvider` and `PagoColorUtil` probably do not collide with anything else imported here, but I will confirm that with the compiler. The secondary constructors are public API. Their parameter types stay the same classes, so existing callers are not affected. Behaviour stays the same throughout. The kind 13 argument order (prefix, phone, fragment), the `+$phonePrefix` formatting, the null-profile guard, and the last-page check `position + 1 >= pages.size` are all kept as they are.

Since this is a rename of imports only, a successful build is the main check. A test should still pin down behaviour through the real types. For kind 7, it should check that the primary listener is `finishClickListener` on the last page and `nextClickListener` otherwise, and that a null `actionLabel` keeps the previous label. For kind 13, it should check that a prefix of 40 is sent as +40 through `AuthRepositoryImpl`, and that nothing is sent when `userProfile` is null. For the styling branch, it should check that `backgroundColor` wins over `gradient` when both are set.